Shape position and size from a shape's own transform (a:xfrm in the shape properties) cannot be read or written through the PPTX transform serialization. Only the group-style transform is accepted. Shape bounds from a:xfrm should load and save like group transforms.

Today `applyTransformInfo` and `writeTransform` only accept a `Transform2D`. `applyTransformInfo` returns early on null and otherwise pulls a `ShapeBounds` from the `GetTransform2D` provider. `writeTransform` wraps the given bounds in an anonymous provider and reuses that same path. The shape-properties transform is a separate type, `Transform2D2`, which has no child offset or extent. Everything this code reads is shared by both types, so there is no reason to duplicate the logic. I am moving the real bodies onto `Transform2D2` overloads. The existing `Transform2D` methods stay and delegate with an explicit cast, so current callers keep working. This only holds if `Transform2D` really is a subtype of `Transform2D2`, which I still need to confirm. If it is, the cast is required: without it, overload resolution picks the more specific `Transform2D` method and the call recurses forever. A null still passes through the cast and hits the null check. The bounds parameter in the new `writeTransform` becomes final so the anonymous class can capture it.

I also need to confirm that the shared body touches nothing that exists only on `Transform2D`. The shape-properties code must call the new overloads. Tests should check three things: a shape's a:xfrm bounds survive a save and reload, group transforms behave as before, and a null transform leaves the bounds untouched.